The search row in the site-type adapter works, but the local names in its code are hard to read. The EditText is called et_search, in snake_case, which breaks the Java camelCase style used elsewhere. The search handler keeps the typed text and the final address in a variable called qq, which says nothing about what it holds. Please rename these to clear, conventional names. Nothing a user sees should change: the same input should open the same page with the same auto-parse decision.

setupSearchRow fetches the EditText into a local named et_search. It sets the left and right margins of the h_linear container through e.c(100f). It wires the iv_go click to search(et_search, v). In search, the text goes into qq, and the method returns if it is empty. Text starting with "http" marks toParse. Any other text gets URL-encoded into the baidu query template and overwrites qq. toParse is then forced to false when the system config is null or isCheckLiteSource is off. BrowserActivity is started with qq as the "url" extra and toParse as "autoParse".

The problem is naming only. I rename et_search to etSearch so it follows camelCase. I rename qq to url, since the value ends up as a URL in both branches and is passed under the "url" key. Before encoding it is really the raw query, so a split into query and url would be more exact. I keep a single reassigned variable instead, because it keeps the edit small and leaves the control flow as it is.

The renames are purely local, and the "url" and "autoParse" extra keys and the view ids stay the same. Other code should need no change for this, though any code that reads these extras is worth a quick check. The rename must catch every use of qq: the empty check, the startsWith test, the encode call and the putExtra. Otherwise it won't compile. The single-argument URLEncoder.encode call stays as it is, so behaviour is unchanged. A test should confirm three things: empty input starts nothing, "http…" input passes through unchanged with autoParse only when the config allows it, and other text becomes the encoded baidu query with autoParse false.